Without a server suite login, the workspace has no DSS access. Features that only read or write the DSS files on this machine then stop working, such as listing a network's table records. When no suite is logged in, the workspace should fall back to the local DSS files so these features still work offline.

Today dssManager() returns the DSS manager that was handed in. If none was given, it asks ServerSuites.getDssManager(), which returns null while no suite is logged in, so any workspace call that needs DSS gets nothing. Cataloging a network's tables file from a plain directory workspace is one such case, and the table global variable tests want it to work without a login. The simplest fix is one more fallback in the same helper: if both sources are null, use hec.csinterface.LocalDSSManager.create(), which presumably opens files directly on this machine.

I keep the existing order, so an injected manager or a logged-in suite still wins. Only the null case changes. Since the fallback lives in this one helper, callers need no null checks of their own. Whether create() is cheap enough to call on every access, or should be cached, still needs a look. A test should catalog a tables file written locally, with no login, and find its record.